In the update dialog of the Main activity, the button variables are called bOK and bCancel, but they actually hold the Exit (bExit) and Update (bUpdate) buttons. The names mislead readers. Rename them so each name matches the button it holds, with no change in behaviour.

In the update dialog, the code finds R.id.bExit and stores it in a local named bOK, and its click listener calls finish(). It finds R.id.bUpdate and stores it in bCancel, and that listener reads getPackageName(), probably to send the user to the store. So the "OK" variable exits the activity and the "Cancel" variable starts the update. That is backwards from what the names suggest, and it makes the flow easy to misread or to wire up wrongly later. I am renaming the locals to exitButton and updateButton so they match their view IDs and what they do.

I am keeping the layout IDs and the listener bodies exactly as they are, so the behaviour does not change. These are method locals, so only their uses inside this block need updating. A test should still check that pressing bExit finishes the activity and pressing bUpdate starts the update action.